Several branches of ContinuationLambda reach Compose and Navigation through short, unclear names such as w1.d_2, u1.t_2, l2.j0_2, w4.y and w4.u_2. They also write raw fields like f, g, c and d. Nobody can tell what the radio circle drawing, the path-over-content drawing or the navigation options actually do, and any library upgrade is likely to break them silently. These branches should use the public Compose and Navigation types and calls. The drawing and navigation behaviour should stay the same, so the code can be read, reviewed and kept working across library versions.

Case 22 draws a radio-style circle. It converts two dimensions to pixels through drawScope.v on u0.e3_2.f and u0.e3_2.d. It reads a color out of a state holder, strokes a circle at the offset minus half the stroke, and then fills a second circle if a Dp state value compares above zero. Cases 24 and 25 draw the content first and then draw a path with a brush over it. In case 25 the path comes from a generic outline. Case 27 is a nav-options builder. It zeroes two animation fields, f and g. If the destination is a graph, it walks the hierarchy looking for the current destination's parent. When it finds none, it sets the pop-up target to the graph's start destination and sets a flag.

Every one of these steps goes through names that say nothing. That includes the trailing mask arguments such as 108 and 60, and the magic constructor new w1.h_2(strokePx, 0.0f, 0, 0, 30). The intent is impossible to check. My plan is to cast to DrawScope, ContentDrawScope, State, Dp, Path, Brush, Outline.Generic, NavOptionsBuilder, NavDestination, NavGraph and NavController. The repeated drawing chores go into a small DrawCalls helper: radioPx, colorBits, dpPx, strokeCircle, fillCircle and drawPath. That keeps the defaulted-parameter noise in one place instead of repeating it in each branch. Calling DrawScope.drawCircle inline each time would work too, but it would spread the stroke-style construction across branches. The helper has to exist as a new file, and its radioPx mapping from "RadioStrokeWidth" and "RadioRadius" to pixels still needs to match what u0.e3_2.f and .d were.

For navigation, the field writes become builder calls. One anim block sets enter and exit to 0. A popUpTo uses the start destination's id found through NavGraph.findStartDestination, with saveState set to true. Two things need checking. First, the old flag d is probably saveState, but I have to confirm that it isn't inclusive. Second, an anim block writes all four animations. The old code touched only f and g, so popEnter and popExit now probably fall back to the builder's defaults. I need to confirm that equals what the options carried before. The hierarchy walk stays the same: it compares each hierarchy entry with currentDestination.getParent(), which is null-guarded when there is no current destination.

The LazyRow.items call in case 5 also gets an extra argument, index -> null, placed before the item content. That is probably the content-type lambda, needed to line up with the public signature once the other arguments are the real types. The count is still read once, when the row is built.

I keep the edge cases exactly as they are. The comparison is still Float.compare against 0 with a strict greater-than, so NaN still passes the check. I'm only keeping behaviour here, not endorsing it, and it deserves a separate look. The half-stroke subtraction also stays the same for both circles. The second circle is now a plain fill. The old call passed w1.g.a, which I read as the fill style, and that is worth confirming.

Tests should pin down several things. For a 4 px stroke at a 10 px offset, the outline is drawn at radius 8. The inner circle is skipped for a zero Dp and drawn for a positive one. In cases 24 and 25, content is drawn before the path. In case 27, a graph destination whose hierarchy lacks the current parent pops to the start destination id with state saved, enter and exit are zero, and a non-graph destination leaves popUpTo unset.